The API services (MichelangeloService, ShareTokenService, and siblings such as SlingerService and DylanService) each build requests against a host written into their own constructors. That makes it impossible to aim them at another environment without editing each class. The host should come from the dependency graph instead, so the app can choose per build or runtime. The services should otherwise behave exactly as they do now.

Today the MichelangeloService constructor takes an OkHttpClient and a Gson and passes a literal host to the BaseApiService super constructor. ShareTokenService does the same with its own literal. Because the host sits inside the class, the only way to change it is to edit code. The fix is to add a String baseUrl constructor parameter and forward it to super, keeping the path segments and the boolean flag as they are. Passing the value through the constructor fits the injection style the services already use, which is better than having each service read it from somewhere global. Once the injected constructor changes, the matching factory has to follow. For MichelangeloService_Factory that means a third provider, Provider<String>, carried through the constructor, create, get and newInstance. get still reads each provider on every call and still builds a new service each time.

Elsewhere, the Michelangelo module provider should also take an Application, probably so it can resolve the URL from resources. The other services' factories and the component wiring that supplies this String also need updating. A bare String binding could clash with other String bindings, so that needs checking. A test should pin down that the supplied baseUrl is the one passed to BaseApiService and that newInstance forwards it unchanged.